Several composable content classes, including the section headers for the waiter screen, the order action bar, the order detail panel and the Pix and submit button labels, are built on an unclear three-argument callable type. They also use equally unclear helpers for the receiver null check and for the return value. Because of this, they cannot be passed where Kotlin's standard three-argument function type is expected, and they are hard to read. These classes should be ordinary Kotlin three-argument functions that return Unit and use the standard parameter null check. What they draw and when they skip must not change.

Right now `SectionHeaderItems` implements `d2.f_2`, and its entry point is a method called `f(scope, composer, flagsObj)`. It switches on `kind`. Cases 0 to 2 cast the scope to `v.c_2` and draw a `TextLabel` with a count taken from `pendingAlerts`, `approvalItems` or `readyItems`. Case 3 and the default cast to `w.j_2` and draw a title or an outlined surface. Every branch first calls `e2.j_2.e(scope, "$this$item")`. It then skips to `composer.P()` when `(flags & 17) == 16` and `composer.B()` is true, and finally returns `Q1.z_2.a`. The sibling classes `OrderActionBarContent`, `OrderDetailPanel`, `GeneratePixButtonLabel` and `SubmitButtonContent` follow the same pattern.

The problem is that `d2.f_2`, `e2.j_2.e` and `Q1.z_2.a` are opaque names. From how they are used, they probably play the roles of Kotlin's `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. As long as these classes implement a private interface, nothing that expects a real Kotlin function type can take them directly. A reader also has to guess what the helper calls mean.

My plan is to make each class implement `kotlin.jvm.functions.Function3`. The single method becomes `invoke`, which keeps the same three `Object` parameters. I will swap the null-check helper for `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I considered keeping `d2.f_2` and adding a small adapter that wraps instances into `Function3` where needed. That would mean an extra allocation and another layer of indirection for every item lambda, and the unclear names would stay in the bodies. Since every one of these classes has the same shape, converting them in place is simpler and keeps them consistent. I will leave the branch bodies untouched: the `(flags & 17) == 16` skip test, the label strings, the `48` and `432` flag arguments, and the per-kind casts.

There are a few edge cases. The casts keep their current risk: passing a `v.c_2` scope with kind 3 or higher still fails at the `w.j_2` cast, and the comment about that stays true. `checkNotNullParameter` throws on a null receiver. I still need to confirm that `e2.j_2.e` did the same, so that a null scope behaves as before and is not newly rejected or newly accepted. The return value also matters. If any caller compares the result by identity against `Q1.z_2.a`, it will stop matching once `Unit.INSTANCE` is returned, unless the two are the same object, so I need to check that. Implementing the raw `Function3` type keeps the `Object` signature, so the `@Override` annotation still binds.

Other code has to change along with this. Every class that implements `d2.f_2` should move together, including the ones beyond the four siblings. Any call site that invokes `.f(a, b, c)` on these objects has to switch to `.invoke(...)`, and any field or parameter typed as `d2.f_2` needs a look. The places where instances are handed to `W.f_2.b` or to item builders probably need to accept a `Function3`, and I have to verify that before I rely on it. I will also add the three imports to each file.

A test should pin down the behaviour that must not change. Each instance should be a `Function3`. Invoking kind 0 with flags 16 and a composer whose `B()` returns true should call `P()` and draw nothing. Flags 17 should always draw the label. Each branch should return `Unit.INSTANCE`. A null scope should throw from the parameter check. For `SectionHeaderItems` specifically, a test should check that the count in the label comes from the list size on the state passed to the constructor, for example three pending alerts giving the prefix "Chamados de Mesa (" with the count and ")".